In the picture editor, the alternate done and cancel controls and the delete control do nothing when tapped. Tapping the alternate 完成 should lead to saving the edited picture and sending it to a friend, as happens for a record picture opened from its 编辑.

Right now `ImageEditBaseActivity` builds a fixed `clickIds` array from `ViewIds` constants. It looks each id up with `findViewById` and, when the view exists, probably sets `this` as its click listener. The layout used by the editor subclass also has `tv_done1`, `tv_cancel1` and `tv_delete`. Those ids are not in the array, so the views never get the listener and taps on them are dropped. The simplest fix is to append those three ids to the same array, so they go through the existing loop and its null check. A layout without them is then unaffected. They exist as `R.id` entries rather than in `ViewIds`, so the class has to import `com.calnonia.socialconnect.R`.

The base class only handles the wiring. I still need to check that the subclass's `onClick` actually handles these three ids, and I should look at whether adding a `ViewIds` constant would fit better. A test should open a record picture in `IMGEdit2Activity` from 编辑 and tap `tv_done1`, then choose 发送. It should assert that the editor finishes and that `SelectContactsNewAct` is the next activity started. It should also check that a new file is written at `IMAGE_SAVE_PATH`, separate from the source file, with the expected dimensions.